The rework detail screen no longer compiles against the current shared classes, which blocks the whole app build. The list base class, the generic view holder, the reply model and the fragment context helper have all changed, and the screen still uses the old forms. The screen should build again and behave exactly as before: paging should still stop on a short page, the reply label row and reply rows should still render, avatar taps should still open the user detail, and reply attachments should keep their grid layout.

Right now this fragment, built on RecyclerViewFragment, assigns noMore directly after each reply page loads. It creates the label row as a plain AbsViewHolder. It uses the `ctx` shorthand for the context in click handlers and adapter setup. It reads reply fields through lower-case names such as fromUserId, reply, createTime and fileSub. Each of these now clashes with the classes it depends on, so the file stops the build even though its logic is fine. The other screens touched alongside it, Search and ListBase, go the opposite way: ListAdapter and UIActionSheet now expose properties (noMore, listener, actions) in place of setters. So the fix here is about matching each dependency's current shape, not about one uniform style.

For paging, RecyclerViewFragment probably offers setNoMore as a call and no longer accepts a plain assignment, so I call it with the same expression, rows.length() != mPageSize. The condition stays exactly as it is. A page of exactly mPageSize rows still allows another request, which may return nothing, and any other count ends paging.

AbsViewHolder is probably abstract and generic now, with an onBindView to implement, so it cannot be constructed for the type-1 label row. I could write a small named holder class, but the label has nothing to bind, so an inline anonymous AbsViewHolder<ReworkDetailModel> with an empty onBindView is the least code. It still inflates item_reply_label exactly as before. DetailHolder and ReplyHolder already subclass it, so they need no change here beyond the context and field renames.

The `ctx` shorthand is probably no longer available. requireContext() is the platform replacement, and it fits because every use happens while the fragment is attached: binding views, and click handlers on views that are on screen. The one edge case is a click delivered after detach, which would now throw where it previously did not. That seems acceptable for user taps. I am leaving the existing uses of `context`, such as UserInfo.current(context) and Intent(context, ...), as they are, since they already compile.

The reply model's properties are now capitalized: FromUserId, Reply, CreateTime and FileSub. This is probably to line up with the keys the server sends. I need to rename every read in ReplyHolder. That covers the user lookup, the URL-decoding branch with its raw-text fallback, the seconds-to-milliseconds conversion for the timestamp, the attachment adapter and its span lookup, the own-reply check against userCode that hides the reply action, and the REPLY_CREATE_MAN extra. I still need to confirm that JSON.parseObject in getReply fills these properties from the response. If the keys no longer match, the fields stay null and the `!!` on FromUserId and CreateTime would crash. The detail holder's own fields, such as m.fileSub, belong to ReworkDetailModel and keep their names.

Beyond a clean compile, a test should pin down several behaviours. With a page of exactly the page size, noMore stays false, and with fewer rows it becomes true. The label row inflates without binding anything. A parsed reply shows decoded text, a correct relative time, and attachments where type 1 takes one of three grid cells and any other type takes a full row. The reply action is hidden when FromUserId equals the current user's code. Tapping an avatar opens the user detail for the looked-up user.